The clockworks recipe registry setup in CommonEvents builds its default recipe with an explicit cast that does nothing. The cast adds noise and probably trips IDE or lint warnings about redundant casts. The default recipe should stay the same, with the code cleaned up alongside similar tidy-ups elsewhere.

Right now the default-entry factory passed to clockworksRecipeRegistryBuilder.set takes a registry name and builds a new ClockworksRecipe from Blocks.field_180401_cv. It uses an ItemStack of that block, 0 and ClockworksMode.ONETOONE, calls setRegistryName(registryName), and casts the result back to ClockworksRecipe. The cast only helps if setRegistryName returns something wider than the recipe type. I expect it returns the entry type itself, as is usual for registry entries, so the cast is redundant. I still need to confirm that return type before dropping the cast, or it will not compile.

I am dropping only the cast and not changing the lambda or the recipe values. The registry's default behaviour must stay the same. This matches the other small cleanups I am making, such as removing a redundant player cast and extra parentheses in ZombieVirus. The main check is that the project builds. Beyond that, a test could confirm that a lookup with an unknown name still returns a ClockworksRecipe with mode ONETOONE and value 0.